The welcome screen only writes the day's verse into its text view. The shared handling that other screens now route their actions through never runs for it, and the screen does not follow the prayer state. Its screen-state collection is also tied to the fragment instead of its view. When the user leaves and returns through the back stack, collectors pile up and keep running while no view exists. The welcome screen should hand each loaded verse to the shared handling and follow prayer state, with all its collectors living only as long as its view.

Right now WelcomeFragment observes viewModel.syveTia and only sets binding?.tvVerse. After calling loadSyveTia, it starts a screenState collector in the fragment's own lifecycleScope. That scope outlives the view. Every onViewCreated after returning from the back stack starts one more collector, and the older ones keep reacting to state while the view is gone. The safe calls on binding hide this but do not fix it. I move that collector to viewLifecycleOwner.lifecycleScope so it is cancelled with the view.

Other screens such as SearchFragment, BookmarkFragment and StatsFragment now push their per-screen behaviour into shared helpers that take the fragment: ActionHandler with a kind number, and collector classes started in the view's scope. I follow the same shape here. The verse observer calls ActionHandler(this, 12) with the verse, but only when the verse is non-null, so a null emission still clears the text and does nothing else. A PrayerStateCollector is launched in viewLifecycleOwner.lifecycleScope. These helpers need to reach the fragment's binding and viewModel, so both lose their private modifier, as the view model already has in the bookmark screen. I still need to check what kind 12 does inside ActionHandler and what PrayerStateCollector writes, since it probably touches binding.

A test should recreate the view, for example by navigating away and back, and confirm that only one screenState collector and one prayer collector are active afterwards. It should also confirm that a null verse never reaches the handler and that nothing runs against the binding after onDestroyView.